The spatial helper class works, but it is hard to read and maintain. The nearest-point searches walk their lists with raw iterators and explicit casts. The haversine distance hard-codes the earth's radius as a bare number. The polygon test keeps its inside/outside state in a one-letter flag, and one parameter has an odd prefixed name. I want the class tidied so it reads like ordinary typed Java. Distances, nearest-point choices, polygon results and the null-bounds behaviour must stay exactly as they are, because callers rely on them.

Right now `haversineDistance` turns the central angle into meters by multiplying by the literal 6371000.0D. Three of the nearest-point methods loop with a raw `Iterator` and cast each element back to `LatLng`. The index-based search also casts the result of `points.get(i)`. Inside the even-odd ray cast, every vertex read is wrapped in `((LatLng)list.get(i))`, and the parity flag is called `b`. `isBoundsContainsPoint` takes a parameter named `mLatlng`. None of this is wrong, but it reads like pre-generics code. The casts also hide the fact that these lists are meant to hold `LatLng` values.

The cause is only style. The lists are probably declared as `List<LatLng>`, since dropping the casts depends on that. I will confirm each method signature before I remove a cast, because a raw `List` parameter would stop compiling. If a signature turns out to be raw, I will make it generic at the same time.

I will replace the three iterator loops with enhanced for loops over `points`. The for-each loop walks the list in the same order as the iterator did. The comparison stays a strict `distance < minDistance`, so when two points are equally close the first one still wins. I will leave the index-based search as an indexed loop because it needs `i` to record `nearestIndex`, and only drop its cast. One option is to fold the near-duplicate search loops into a shared helper. I am not doing that here, because it would change the structure and not just readability.

For the radius I will use a named constant in place of the literal, so it is clear the result is in meters on a mean-radius sphere. The constant has to hold exactly 6371000.0. Any other value, even a more "accurate" one, would shift every distance and could change which point is nearest near a threshold. I also need to check that the constant is declared where `haversineDistance` can see it and that the name does not clash with anything else in the class.

In the polygon routine I will rename `b` to `inside`. I will keep the existing comments about `j` trailing `i` and about the short-circuit that prevents division by zero, because they explain the logic. I will not touch the intersection expression, the starting value `j = numPoints - 1`, or the `j = i` update. Renaming `mLatlng` to `latLng` in `isBoundsContainsPoint` keeps the parameter names consistent across the class. The null check still comes first, so a null `bounds` returns false without calling `contains`. Removing the `Iterator` import is not required once no loop uses it, but otherwise the class is left with an unused import.

Tests should confirm that nothing changed. A known pair of coordinates should give the same haversine distance in meters as before. Each nearest-point method should return the expected point or index, including a tie where the earlier element must win. The polygon check should return true for an interior point and false for an exterior one, on a polygon whose first vertex is not repeated at the end. `isBoundsContainsPoint` should return false for null bounds and delegate to `contains` otherwise. If the existing tests already cover these cases, they should pass unchanged.